The type that the presenter registry hands to presenters is called LookUpsResponseEvent, but it is not an event. It is the loaded system configuration, per-transaction security configs and lookups. The forgot-username presenter and its callbacks should use a name that says this plainly.

Today ForgotUsernamePresenter keeps lookupsConfig and chargesConfig typed as the nested LookUpsResponseEvent.SystemConfig and LookUpsResponseEvent.SecurityConfig. Its onConfigurationsLoaded receives a LookUpsResponseEvent. From that it takes the lookups, the security config under "0004" from configurations.securityConfigs, and configurations.systemConfig. The "event" name misleads readers into looking for an event bus. The object is really the result the registry delivers, from either the local store or the server. Java has no type alias, and a thin subclass would leave two names in use. So I am replacing the type outright with a new ConfigResult class that carries the same nested SystemConfig and SecurityConfig. The body keeps reading event.lookUps, and the new class spells its field lookups. That accessor still needs a look, as do the similar accesses in the other callers.

The rename has to land everywhere at once. That covers the presenter contract's callback signature, ConfigurationView, the activity's import and FieldOnConfigurations, and the other presenters overriding these callbacks. A test should feed onConfigurationsLoaded a result holding a "0004" security config and a system config. It should then check that chargesConfig and lookupsConfig point at exactly those objects, and that chargesConfig is null when "0004" is absent.